The theme detail screen calls the AppCompat, core, Material Snackbar and Glide libraries through short, unclear member names such as y().s(true), Snackbar's r(), androidx.core.app.a.l and Glide's Y, i, g0, z0 and l. These are not the documented public names of those libraries. They make the code hard to read and review, and the code breaks whenever the libraries change. The screen should behave exactly as it does now: up navigation, snackbars, menu refreshes, and thumbnails with a placeholder, error icon and caching. It should reach that behaviour only through the libraries' documented public API.

In onCreate the screen sets the toolbar as its action bar and then calls y().s(true) on the result, which enables the up arrow. After a successful JSON parse and receiver registration, and again from the download receiver once a theme is completed, deleted or applied, it calls androidx.core.app.a.l on the activity to rebuild the options menu. Both snackbar helpers end with r() to show the bar. The page adapter builds Glide options with Y(colorPrimary), i() and g0(true), attaches a listener through z0, and then sets DiskCacheStrategy.a_4 and an error drawable through l(...). None of these short names is part of the documented API, so a reader has to guess what each call does, and a library update can remove them.

I intend to map each call to its documented meaning and keep the behaviour the same. y() becomes getSupportActionBar() and s(true) becomes setDisplayHomeAsUpEnabled(true). The core helper becomes ActivityCompat.invalidateOptionsMenu, r() becomes show(), and on the Glide side the calls become placeholder, dontAnimate, skipMemoryCache(true), listener, DiskCacheStrategy.ALL and error. I could wrap these in local helpers to hide the names, but that would keep the unclear calls underneath and add indirection. Calling the public methods directly is the clearer fix.

I have to keep the order and the arguments exactly as they are. The placeholder colour, the skip-memory-cache flag, the error drawable from DeviceUtils.createIconDrawable and the listener's return values do not change. The snackbar duration stays 0 under the existing WrongConstant suppression. getSupportActionBar() is read right after setSupportActionBar(toolbar), so it should not be null there. The menu refresh still runs only on the branches where it runs today.

The same unclear names appear elsewhere. ThemeAdapter uses fragment.m(), m(position) for item changes, B as the recycle callback, the same Snackbar call, and short Glide names such as v, d, l and a_4. NotificationAdapter uses s and m for item removal and change, popupMenu.c() and the core helper. ManageSpaceActivity uses ActivityCompat.i and j, and getSupportActionBar().s. All of these need the same treatment, and other call sites probably need a search too. A test should check that the project builds against current libraries. It should also check that the up arrow appears, that snackbars show, and that the menu refreshes after a download or delete. Finally, it should confirm that thumbnails show the placeholder, fall back to the icon on failure and are not animated.